The code in newDownloadDialog has small readability problems that make it harder to maintain. The shared-preferences file is opened with a bare 0 as its mode, so a reader has to know that 0 means private. A connection variable is declared on one line and assigned on the next. The method for the redirected request is written as a lowercase string that is converted to upper case at runtime. The code should be cleaned up so that intent is obvious, without changing behaviour.

In newDownloadDialog, onCreateView sets pref through getSharedPreferences with mode 0. That value is MODE_PRIVATE, and SettingsFragment already had a comment explaining exactly that. Using Context.MODE_PRIVATE makes the intent clear on its own and removes the need for that comment. I'm making the same substitution across SettingsFragment, where the Context import has to be added. In the request task's background method, vHttpURLConnection is declared and then assigned on the next line. I'll fold those into one statement. It stays a non-final local because the redirect branch reassigns it after disconnect(). That branch calls "get".toUpperCase() for the request method, which is just an awkward way of writing "GET", so the literal goes in directly. The first request still upper-cases params[1], because that value comes from the caller.

I'm not adding abstractions here, such as a shared helper for opening connections, because the intent is a pure tidy-up. The same kind of cleanup goes into the other classes: named Appodeal constants instead of 64, Context.DOWNLOAD_SERVICE, the 100L suffix, and dropping redundant casts. Every change should compile to the same behaviour. A test only needs to confirm that preferences still read and write the same file, and that a redirect is still followed with a GET carrying the same timeouts and User-Agent.